The parcel-reading code in the creator classes calls SafeParcelReader methods with meaningless, overloaded names like IF, if__4, if__3, iF and window. This makes each field's decoding impossible to read or review. Calls should say what they do, with behaviour left unchanged.

Right now BundleFeaturesCreator's createFromParcel follows the usual pattern. It gets the object end from SafeParcelReader.IF(in) and loops while dataPosition is below end. Each pass reads a header with if__4, switches on if__3(header), reads field 1 as a Bundle through ShellFunctions and field 2 as a Feature array through a three-argument IF, and skips anything else through a two-argument IF. It finishes with window(in, end), which the comment says rejects data that does not end exactly at end. The same name IF covers three unrelated operations and only differs by overload, so a misread is easy.

I am giving the SafeParcelReader methods descriptive names: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, skipUnknownField and ensureAtEnd. Every creator that calls them has to be updated at the same time, including GetServiceRequest, SignInButtonConfig, ConverterEntry and StringToIntConverter. Overloads elsewhere still need a check so each call maps to the right method. The control flow stays identical, so existing round-trip parcel tests should still decode fields 1 and 2 the same way, skip unknown ids, and reject input that overruns the end.